The sticky route dispatcher in this package still sends each of its two-way route switches to a set of older per-feature dispatcher classes, such as the long route, array probe, set route, map route, boolean key and error path dispatchers. The rest of the generated workload is moving its routing onto a different set of dispatchers and entry points, so these calls point at targets that are going away. Every route in this class should call its current target instead, keep the same two-way branching, and compile cleanly. That keeps the call graph consistent with the neighbouring dispatchers.

Right now each dispatch method in this StickyRouteDispatcher picks a methodToCall value and switches on it. Case 0 and case 1 each call one static method on another dispatcher, passing the context, and return straight away. The callees come from eleven imports at the top of the file: PathRelayDispatcher, ErrorPathDispatcher, RandomProbeDispatcher, SetRouteDispatcher, MappedRouteDispatcher, MapRouteDispatcher, BooleanKeyDispatcher, ArrayDispatcher, ArrayProbeDispatcher, LongRouteDispatcher and StickyPathDispatcher. Examples are LongRouteDispatcher.dispatchLongRandomRoute, ErrorPathDispatcher.runDeadlockOrErrorPath and StickyPathDispatcher.dispatchIntMap4.

The neighbouring dispatchers are being rewired at the same time. In two of them the per-feature imports are dropped, and in all of them the calls are pointed at a shared set of StickyPathDispatcher and StickyRouteDispatcher classes that live in many packages, plus generated.dispatch.EntryPointDispatcher. This class has to follow, or its routes keep reaching into the old layer. I map every case to its new target one at a time. For example, the long random route goes to generated.amber.basin.canyon.delta.estuary.StickyPathDispatcher.dispatchRandomLongRoute. The relay route goes to dispatchFourthRoute on a StickyRouteDispatcher in generated.dispatch.route.flow.step.nodes. The error path becomes EntryPointDispatcher.runIntArrayPath5.

Imports are not an option for the new targets. Most of them share the simple name StickyPathDispatcher across different packages, and several are called StickyRouteDispatcher, which is also the name of this class. A single-type import of a class with the same simple name as the class being declared does not compile, and two StickyPathDispatcher imports would clash with each other. So I write every call fully qualified, including the EntryPointDispatcher calls, for one uniform style, and I delete all eleven old imports. The helpers imports stay as they are.

I keep the switch shape exactly as it is. Each case still makes one call and returns, and only the target expression changes. Some routes now share a callee. EntryPointDispatcher.runRandomArraySevenProbe serves case 1 in both of the first two switches, and the StickyPathDispatcher in generated.stickypath.chain.flow.route.node serves one route in each of two separate switches. That is fine, but the targets are no longer one-to-one. Whatever the rest of each method does around the switch is left alone.

I still need to check that every new target exists as a public static method taking the context, with these exact names. Examples are runMixedSetDispatch3, executeEighthRoute2 and dispatchHashSetLongInt. Their declared exceptions also have to fit what these dispatch methods already throw. I also need to make sure the routing does not form a tight loop. Two of the new targets are StickyRouteDispatchers in other packages, and their own routes might lead back here, so that is worth a glance. The other files touched alongside this one get the same treatment, and any of the old dispatcher classes left with no callers can probably be cleaned up later.

For tests, compiling the module is the first gate, because a single misspelled package or method name breaks it. Beyond that, a test should set up the context so methodToCall is 0 and then 1 for each dispatch method. It should then assert that the expected target is reached. It should also confirm that control returns right after that single call, so that at most one callee runs per invocation.